Across the chat, advert, review and token-refresh code, the one-value sources we prepend with startWith (loading states such as LoadingStates.SEND or NetworkRequestTask.SEVEN) or use as fallbacks are built from an unclearly named single operator, e_2, plus a bare trailing 1. Nobody reading DirectChatPresenter can tell what kind of source that is or what the 1 means, and copying the pattern is error-prone. These call sites should read as what they are: a Single whose value comes from a callable. Every stream must keep emitting exactly what it emits today.

Each action in DirectChatPresenter builds the same chain. A request goes through k_2 on a scheduler, is turned into an Observable and mapped with a ResultMappers success mapper. It is then wrapped in m0_2 with the matching error mapper, and the whole stream is started with e_2(LoadingStates.X, 1). An i_2 observer is subscribed to it and registered through addDisposable. This holds for send, refuse, close, open, request, delete, delete-all and the photo send path. The view therefore sees the loading state first, then a success or error state. The e_2 part is the unclear piece: it is a class in the single operators package whose constructor takes a value-producing object and an int. The 1 is passed everywhere, so it probably picks one behaviour out of several the class can take on.

What I want is a class whose name states that behaviour, SingleFromCallable, taking just the callable. The name makes the chains readable, and with the int gone nobody can pass a different number by accident. I'd rather do this than add a comment or a named constant for the 1. A constant would still leave e_2 as a type whose meaning depends on an argument, and each new call site would have to repeat the magic pair. One dedicated type with a one-argument constructor is the smaller surface.

The rename cannot stay inside this presenter. The same construction appears in MessageEditorClickListener, ChatLoadJob, AdvertPresenter, ThirdStepCreatingReviewPresenter, DialogClickListener, AdvertSellerFieldSixSupplier and TokenRefreshInterceptor, some with fully qualified names rather than imports, and probably in more places. All of them move to the new class at once, and the imports change from e_2 to SingleFromCallable. The uses are not all startWith. TokenRefreshInterceptor calls toObservable on it inside switchIfEmpty. AdvertSellerFieldSixSupplier passes it straight to flatMap, which suggests e_2 also serves as a mapping function in some role. I still need to check that SingleFromCallable satisfies whatever flatMap expects there, or that call site won't compile or will behave differently.

Edge cases come down to semantics. The new class has to do exactly what e_2 did in mode 1. The callable should run once per subscription, lazily, not when the source is built. Its single value should be emitted and then completion. If it throws, the error should reach the downstream, where the observers deal with it as they do now. Whether a null return was tolerated before needs a look, because the LoadingStates and factory objects are callables whose output I'm not changing. I also need to confirm that switching the type changes no disposal behaviour. The observers are still handed to addDisposable, or disposed on detach in AdvertPresenter, and that wiring stays as it is.

I'm leaving everything else in these methods alone: mappers, scheduler, the 3 passed to m0_2, handler ids such as ChatEventHandler(this, 8) or DispatchingConsumer(this, messages, 20). Mixing renames would make any behaviour change harder to trace.

Tests should pin the order of emissions. For a DirectChatPresenter action, the view should get the loading state before the success or error state, and only once. For the interceptor, an empty refresh stream should still produce the ClientSupplier value through switchIfEmpty and the blocking first observer. A direct unit test on SingleFromCallable should check that the callable is not run at construction, runs on each subscribe, and that a thrown exception arrives as onError.